In the half-year banking financial-ratio constants, net interest margin and its company average reuse the same numeric IDs as the liquid-fund-to-deposits ratio pair. Lookups by ID therefore cannot tell these metrics apart. Each metric needs its own unique code.

In BankingFinRatioHalfYear, NET_INT_MARGIN is 151805 and COM_AVG_OF_NET_INT_MARGIN is 151806. COM_AVG_OF_LIQ_FUND_DIVIDE_DEPOSITS is also 151806, and the ID just before it is probably 151805 for the liquid-fund ratio itself. That makes a colliding pair. Any switch statement or map keyed on these ints would merge the two metrics or fail to compile. I am moving the net interest margin pair to 151807 and 151808. That keeps the 1518xx prefix the pair already uses, so the grouping stays the same. I am not renumbering the liquid-fund constants, because their position earlier in the file suggests they are the established codes.

Before settling on 151807 and 151808, I still need to check the rest of the interface for existing uses of those values. I also need to check any data source or table that stores 151805 or 151806 as net interest margin, since that data would need migrating. A test should assert that all constant values in the interface are distinct, checked by reflection over its fields.